The past-bookings screen misbehaves in ordinary situations. Coming back to it after the list has already loaded leaves a loading dialog on screen that never closes. An empty result shows a blank list instead of the "no entries" message. A booking without a review rating breaks loading. The screen should show the loaded list, or the empty-state text, and never a stuck dialog.

Right now onCreateView always calls ProgressDialog.show. But only the AsyncLoadOldBookings path ever dismisses the dialog, in onPostExecute. When the view is recreated and oldBookings is already set, nothing dismisses it, so it hangs. The list also comes back empty, because lv never gets the existing adapter again. So I'll show the dialog only on the branch that starts the load. When data is already cached, I'll reattach adapter to lv, or make noEntriesText visible if adapter is null. A null adapter means the earlier load failed or came back empty. In onPostExecute, an empty oldBookings list also needs to count as "no entries". Today only result == null does, so an empty JSON array builds an adapter with nothing in it. For review_rating, getString followed by Integer.parseInt throws when the value is missing or is JSON null. I'll use optInt so the rating falls back to 0, which seems reasonable for an unrated booking.

UpcomingBookingsFragment has the same shape, so it gets the same treatment. Tests should pin down that recreating the view after a load shows no progress dialog and keeps the rows. They should also check that an empty server response shows the no-entries text, and that a booking with no rating still loads.